The AppModule provider factories, including the one for DeviceInfoUtils, are written against Provider2 and Preconditions2 from a package simply called "unnamed". What these types are is unclear, and they don't fit the standard dependency-injection contract. The factories should implement the standard javax.inject Provider and do their null checks with Dagger's Preconditions, so the rest of the graph can use them as ordinary providers.

Right now AppModule_ProvideDeviceInfoUtilsFactory implements Provider2<DeviceInfoUtils>. It holds the AppModule and a Provider2<Context>, and on each get() it resolves the Context again and calls the module, keeping no instance. The static provideDeviceInfoUtils calls instance.provideDeviceInfoUtils(context), runs Preconditions2.checkNotNull on the result, and returns it. The trouble is the dependency itself. Provider2 and Preconditions2 come from a package named "unnamed", and it's unclear what they are. Code that expects a javax.inject.Provider probably can't take this factory directly. I'll switch to javax.inject.Provider and dagger.internal.Preconditions. The other option would be adapters around Provider2, but they would add a layer and leave the odd types in place.

The behaviour stays the same: no caching, a fresh Context lookup on every get(), and a null check before returning. The change affects the implements clause, the contextProvider field, the constructor, create(), and the checkNotNull call. The same rename has to go into the sibling factories for Compressor, both OSSClient variants, PercentileReader and FirebaseAnalytics, and probably into other factories and the component that wires them. Those need a look so that no Provider2 references remain. A test should confirm that get() calls the module each time with the resolved Context, and that a null from the module still fails the check instead of being returned.